The click listener classes in the UI package spell out fully qualified Android type names, such as android.widget.AdapterView and android.view.View, in their declarations and method signatures. This makes them noisy and inconsistent with normal Java style. They should use ordinary imports so the code reads cleanly, with no change in behavior.

CatGroupViewItemClickListener implements android.widget.AdapterView.OnItemClickListener by writing the full package path. It repeats that path in the return type of create and again in the parameter types of onItemClick, alongside android.view.View. Nothing is wrong functionally. The names are just long and stand out against the rest of the package, where sibling listeners like ReaderMuluItemClickListener already import View. I will add imports for View and AdapterView and shorten every use. The delegation to groupView.onGridItemClick with all four arguments stays as it is, and so do the private constructor and the static create factory.

I keep the raw AdapterView parameter here instead of switching to AdapterView<?>. The siblings use the wildcard, but changing it is out of scope for a pure import cleanup. I'm applying the same cleanup to the other item-click and View.OnClickListener classes, including the bean casts like WoBook and SpecialResponse.Special. Since only names change, compiling is the real check, and existing click behavior should be unchanged.